On the card centres screen, tapping the map button opens the doctor map, but it does not show the offers of the centres currently listed. Also, running a search in grid view may leave stale results. The map should show the listed centres' offers, and search should refresh both list and grid views.

In shifa_card_center, the map1 case only builds a doctor_map fragment and replaces the container with it. It never tells the map what to draw. The map probably reads its markers from storesFregment.aofferchosen, a shared static list, so it ends up with whatever some earlier screen left there. I will reset aofferchosen to a fresh ArrayList first, then fill it from the adapter that is on screen. That is mAdapter2 when grid == 1, otherwise mAdapter. For each item in that adapter I add its getOffers(). Treating both adapters as a PaginatedAdapter of center_model lets one loop cover either view. I pick the adapter by the grid flag rather than always reading mAdapter, because mAdapter may hold a different page set than the grid.

In the search_icon case, only mAdapter is recreated today. mAdapter2 keeps its old rows, so the grid shows stale results after a search. I will recreate both adapters before calling search_meathod. I should check whether getOffers() can return null, since addAll would fail on it. A test should open the centres, tap map1, and check that the map's markers match the listed centres' offers in both list and grid mode.